The render callback in ImageRender carries numbered step comments ("1." through "7."). This reads like a tutorial rather than maintained code, and it breaks easily: inserting or removing one step means renumbering every comment after it. CopyPasteBuilder has the same habit with its numbered banner comments above the copy and paste methods. I want these step numbers gone so the comments only describe what each block does. Behaviour should not change at all. This is a readability cleanup only.

Inside the AFTER_TRANSLUCENT callback, each stage starts with a numbered comment. The stages are: find the camera position, compute the render offset, push the matrix stack, set up the shader texture and depth test, get the tessellator buffer, draw the floor quad, and pop the matrix. The numbers add nothing that the top-to-bottom order of the code doesn't already say. They also go stale: any extra step, such as a blend-state change, would force renumbering everything after it. The descriptive text after each number is still useful, so I keep it and drop only the "N." prefix. I leave the comments themselves in place.

I could also rewrite the comments or pull each stage into its own helper method. That would be a structural refactor, though, and the goal here is only to remove the fragile numbering. The longer explanatory comments, such as the one about the shader and buffer format needing to change together, stay exactly as they are because they carry real constraints.

For consistency I apply the same cleanup to CopyPasteBuilder. Its "--- 1. COPYING LOGIC ---" and "--- 2. PASTING LOGIC ---" banners just repeat the method names copySelection and pasteSelection, so I delete them outright instead of renumbering. Only comments change, so there is no runtime behaviour to test. A clean compile is enough confirmation. A quick in-game look that the blueprint slate still renders costs little, but nothing can differ.